The game's central controller class (MainGame in game.core) no longer builds against the rest of the project, which now uses renamed packages and classes. It still refers to ConstData, GameApp, SpriteLoader, the old engine.render.canvas types and the Scene type, and it calls unclear one-letter methods on fonts and texture regions. The loading screen, the chapter-lock purchase handling, the achievement unlocks and the popup drawing should behave as before, but against the current APIs. The project has to build again, and this code should be readable.

Right now the class imports game.sprite.SpriteLoader, engine.render.canvas.Batch and FontRenderer, ConstData and game.core.GameApp. Everywhere it reads shared state through ConstData and reaches the running game through GameApp.instance. The loading overlay sets up ConstData.fontRegular with a chain of calls named a(...) and passes com.badlogic.gdx.graphics.g2d.d.LEFT as the alignment. It sizes the spinner from loadingIcon.region.k() and l(). None of these names match what the other migrated screens now use. Those screens import gfx.render.batch.Batch and gfx.render.core.FontRenderer, use com.badlogic.gdx.utils.Align, and call fontRegular.setColor, getData().setScale and draw(..., Align.x, true) on com.nortator.game.GameState.

So the font block becomes setColor(1,1,1,1), getData().setScale(1f), and a draw with Align.left and wrap set to true, with y still flipped against DisplayConfig.designHeight. The region width and height become getRegionWidth() and getRegionHeight(), and the two loading images load through Collision.loadPackedImage. For the rest I map each old name to its new one: ConstData becomes GameState, GameApp becomes MainGame, refreshAtlasRegions becomes loadUI, and the six unlock calls become unlockStageRewards, unlockReward, unlockBg, unlockFx, unlockHero and unlockGold. The currency helpers become addTime and addIngots. battleView becomes worldView, setScreen becomes setState, and menu.select(1) becomes inputHandler2.setState(1). The slot flag write becomes inputFlags[currentSlot]. Each of these needs checking against the target class, because a wrong pairing still compiles and just does the wrong thing.

I fully qualify com.nortator.game.GameState and com.nortator.game.MainGame instead of importing them. This class is itself game.core.MainGame, so an import of the other MainGame would clash. The pendingScene field now uses an unqualified GameState, probably a game.core type, so importing the com.nortator one would shadow it. Qualifying is noisy, but it is the only option that doesn't rename one of the types.

The chapter-lock branch needs the most care. The inner switch and its log line move from chapterIndex to GameState.smsNum. The log text already says "ConstData.smsNum", which suggests smsNum was the intended field. The comment under case 1 still talks about "row chapterIndex minus 1", so it should be reworded. The outer flow stays as it is. A lastSelectedIndex of -1 sets proceed to false. Cases 0 and 1 clear isChapterLocked, reset lastSelectedIndex to -1, and call host.dismiss() and host.refresh() through the new instance.

A few signatures change with the callees. touchUp now forwards x and y to state.touchUp. AchievementPopup's draw is now render. Whatever type pendingScene's local copy in clearPendingScene has must follow the field. Further files move in the same migration, so I'll rebuild the whole project rather than trust this file alone.

A test should pin down several behaviours. The loading overlay advances loadingOffset by loadingStep and draws text without crashing. With isChapterLocked set and lastSelectedIndex at -1, nothing proceeds. Values 0 and 1 each clear the lock exactly once and dispatch on smsNum. When smsNum is 1 to 4, the right amountTable row goes to addTime or addIngots. Finally, touchUp passes its coordinates through to the state.